The generic JSON POST call on DelegatingNetworkService is named requestPaymentWithData, yet screens with nothing to do with payments use it: SMS/voice calls, comments, chapters, order status and school forms. The name misleads readers about what each screen does. It should have a neutral, accurately descriptive name.

In SaSmsVoiceCallsView, both the first request in this file and the submit request call delegatingNetworkService.requestPaymentWithData with the activity, a url and a JSON request object. The handlers are processResponse and processSubmitResponse, and the progress dialog is shown just before each call. Nothing here is about payments. The method is simply the shared way to post JSON and receive a response in a callback, so the name is a leftover that misdescribes every caller. I'm renaming the method to requestPost. I'm not adding a second alias, because keeping two names for one behaviour would let the old, misleading one creep back in.

The rename has to land on the DelegatingNetworkService declaration and on every caller in the same pass. That includes the dialogs and views that pass activity!!, the ones with a trailing lambda, and the ones that pass a ResponseHandler. Otherwise compilation breaks. Arguments, lambdas and the progress-dialog handling stay exactly as they are. A clean build is the main check. A test should confirm that requestPost still posts the body and delivers the JSONObject or String result to the callback.